Clearing the non-library manga of some sources leaves their chapters, reading history and tracking entries behind. Those rows keep pointing at manga that no longer exist, so they waste space and can show up as stale data wherever those tables are read. When manga outside the library are purged for a set of sources, everything that belongs to them should go too. Either all of it is removed or none of it is, and anything observing those tables should see the change.

Today deleteMangasNotInLibraryBySourceIds runs a single DELETE on mangas for rows with favorite_at IS NULL whose source is in the given list. It returns the driver's row count and notifies only the "mangas" listeners. Rows in chapters, history and manga_track that reference those manga stay put. Nothing here suggests the schema cascades deletes, so I need to remove the dependents myself. I still need to check whether any foreign keys exist that would make part of this redundant.

I'll wrap the work in transactionWithResult so a failure partway through doesn't leave half-cleaned data. Order matters because of the references. History is tied to chapters, so I delete it first, through a subquery from chapter ids to manga ids. Then chapters, then manga_track, and finally the manga themselves. Each statement repeats the same "favorite_at IS NULL AND source IN (...)" condition, so each one binds the same source ids at the same positions. A small lambda that binds them keeps the four calls consistent. The transaction's result is the last statement's count, so the function still returns the number of manga deleted. An empty sourceIds list deserves a check: createArguments(0) may produce invalid SQL, which would already have been the case before. Notification widens to all four tables. A test should seed a favorite and a non-favorite manga with chapters, history and tracks, purge the source, and check that only the non-favorite's rows are gone and that the returned count covers the manga only.